Several methods in this class, and in the same way across many other classes, store a result in a local variable such as `reference`, `iterable` or `s` and then return it on the next line. This is redundant noise that inspections flag. Return the expressions directly, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In `BasicParentReference`, `simplify` assigns the result of `childRef.simplify(source, meta, assistant)` to a local and returns it. The candidate filtering by `getParentName(o, depth)` goes through a throwaway `JBIterable<T>` named `iterable`. `parentNameProp` builds "ParentName" for depth 1, and otherwise "Parent" + depth + "Name", into `s` before returning it. None of these locals is used again. They add lines and trigger the redundant-local inspection. The same pattern repeats in many other classes across the codebase, so I am doing a sweep.

The fix is to inline each expression into its `return`. I am keeping the conditionals, the filter lambda and the existing comments exactly as they are. I am not restructuring the surrounding if/else in `simplify`, because that would go beyond a purely mechanical cleanup. Inlining does not change evaluation order or laziness: the filtered `JBIterable` is still built and returned the same way. No new test is needed. Existing tests of simplify, multiResolve and the property naming should pass untouched, and compiling is the main check.